Gesture previews currently replay at roughly the speed the gesture was drawn, so a slowly drawn or long gesture takes ages to preview and a quick one flashes by. Every preview should instead take about the same, fixed amount of time, whatever the gesture's size or drawing speed.

Right now getGestureTime adds up, for each stroke with more than one timestamp, the span from its first to its last timestamp. It divides that sum by the total number of points (points array length over two) to get a per-point delay, or returns 0 when there are no points. That ties preview duration to how slowly the user drew and to gaps in the recorded timestamps. I'll drop the timestamp sum entirely and divide a fixed total duration, held in a class constant of 1000, by the point count. That keeps the per-point contract callers already use. Scaling the drawing itself would mean touching the preview loop, which isn't needed.

The zero-point guard must stay so there's no division by zero. With integer division, gestures with over 1000 points get a per-point delay of 0, which is probably acceptable. The doc comment needs updating to match. A test should check that 0 points gives 0 and that, for example, 100 points gives 10 regardless of timestamps. Callers elsewhere probably need a look to confirm they still use the result as a per-point delay.